The rebate info screen shares through the share helper's `showShare` entry point. The share helper's public method is being renamed to `share`, so this caller has to follow the new name or it stops compiling. Sharing behaviour and arguments must stay exactly the same.

Right now `share(String result1)` in RebateInfoActivity turns an empty or null result into "" and stores it in `extraInfo`. It logs the game name and icon taken from `rebateInfo`, then calls `shareHelper.showShare` with the activity, `titleLayout`, the presenter, the game name, the fixed invitation text, the icon, `extraInfo`, "3", the stored invite code, `classifyGameId`, `welfareId` and 0. The helper's method is being renamed to `share`, so this call has to switch to that name. The comment that promises a non-null extra string also names `showShare`, and I'll update it so it doesn't point at a method that no longer exists.

I'm keeping the arguments and their order exactly as they are. Only the name changes, and I'm not adding a bridge alias on the helper. Other callers of `showShare` in the project still need to be found and switched. A check should confirm that sharing from this screen still passes the same title, description, icon, extra info and type "3" as before.